The coverage progress ring on the insurance amount screen shows a wrong, even negative, value when the coverage amount is large, above 5965232 cents. It should show the correct proportion (50000元 per full circle) for any amount that parses as an int.

Right now orgivalue multiplies the parsed amount by 360 as an int before dividing by 5000000. Any amount above 5965232 cents overflows that product, wraps around, and feeds a nonsense or negative value to coverageProgress.setProgress. The fix is to make the multiplication long by writing the constant as 360L, then cast the quotient back to int. Even at Integer.MAX_VALUE, the quotient fits in an int. Reordering to divide first would lose precision for small amounts, so widening is better. Integer division still truncates, as before.

The displayed text orgiOne divides by 100 and never overflows, so it stays the same. Non-digit text, or a string beyond int range, still throws NumberFormatException from Integer.valueOf. I update the comment to match. Amounts from 5013889 cents give values over 360, and I should check whether coverageProgress clamps them. A test should pin "1500000" to 108 and a value like 6000000 to 432 rather than a wrapped negative.